The type checks in the derivative operator, and in several sibling operators, compare getType() results against bare integers such as 2, 6 and 8. A reader has to know by heart which number stands for a complex value, a term or a variable, and a typo would slip by silently. I want these checks to say which value type they mean by name, with no change in how derivatives, eps modifiers or early exits behave.

In OpDerivate, consistencyTest requires prog to report type 6, lauf type 8 and var type 2. evaluate bails out with Nada.INSTANCE after calling removeLocalVar whenever var's value or either sampled prog result is not type 2. The EPS/eps modifier handling only accepts type 2 values for the step. All of these mean term, variable and complex, but the code states them only as literals. OpTangente, OpRepeat, OpBackgroundJob, OpNamedBackgroundJob and OpTake have the same pattern, including 13 for strings and 14 for enums. So I am doing the same sweep across them rather than fixing one class on its own.

I am using named type constants (TERM, VARIABLE, COMPLEX), presumably reachable through Term, instead of instanceof checks. instanceof might be suggested by the casts to Complex and Variable, but it could change semantics if a subclass reports a different type code. Comparing against constants keeps every condition exactly as it is, provided each constant equals the literal it replaces. I still need to confirm that TERM is 6, VARIABLE is 8 and COMPLEX is 2 where they are defined. The comment saying a null value is never "of type 2" stays true, though it now reads less cleanly next to the named check. A test should confirm that consistencyTest results, the Nada returns with the local variable removed, and eps overrides from both key spellings all behave as before.